The storage key for the current entity id, "currentEntityID", is typed as a raw string wherever it is used: in HomeActivity, in PhoneKeypadFragment and in VoipHelper. A typo in any one of them would quietly read a different, empty entry. All of them should use one shared, named key so they cannot drift apart.

Today HomeActivity writes the entity id into AppStorage with the literal "currentEntityID" when the entity config arrives. PhoneKeypadFragment's companion object reads it with the same literal. VoipHelper reads it in two places: the initializer of userVoipChoiceFromCache and the reset path that recomputes it. Nothing ties these spellings together. If the writer and a reader disagree, the reader just gets null. VoipHelper would then treat that as "no entity stored" and leave the cached choice null, so nothing fails visibly.

I'll put the key in a shared keys object next to StatisticConstants and point every use at it. I'm adding a separate StatisticConstants_ext rather than editing StatisticConstants itself, probably so the existing constants file stays untouched. The string value must remain exactly "currentEntityID", because values saved by the current code still have to be readable after the change. Other call sites may still use the literal, so that needs a search. A test should check that a value written through HomeActivity's path is read back by VoipHelper.